Once the helper's connection settings are reset, the encryption key is left empty. Anything that later needs the key fails until the class is somehow initialised again, which cannot happen at runtime. A reset should restore the key to the value it had at startup.

Today the static initialiser decodes 加密密钥 once from the encoded table with StringDecoder and sets 已连接 to false. The routine near the end of the class that clears the settings sets 用户名, 密码, 数据库名 and 加密密钥 to null. Static initialisation runs only once, so after that reset nothing ever restores the key. I could decode it again inside the reset, but that would repeat the table lookup and need decodeKey there too. It is simpler to keep the decoded value in a private static final field, assigned in the initialiser right after 加密密钥 is decoded, and copy it back on reset.

The final field is assigned exactly once, after decoding, so it always holds the startup value. One consequence is that a key set later by other code reverts to the default on reset rather than to null. Any caller that checks 加密密钥 for null to mean "not configured" still needs a look. The other three fields stay nulled. A test should check that after a reset 加密密钥 equals its value at class load, and that 用户名, 密码 and 数据库名 are null.